The splash screen can leave users stuck forever. This happens when the force-update check returns an empty list. It also happens when they dismiss the update prompt by tapping outside it or pressing back. In both cases the app should carry on to the next screen instead of hanging on the splash.

Today `getMessage(ForceUpdateResponse)` only does something when `model.data.size > 0`. It reads the first entry and either shows an update prompt or calls `redirectToScreen()`. An empty list falls through with no branch, and the existing comment already admits that the user stays on the splash. The dialog built from `alert_delete_document` is also `setCancelable(true)`, yet it has no cancel handling. So a back press or outside tap closes it and nothing moves the user on. That is probably a dead end too, unless the button handlers elsewhere cover it, and they would not cover a cancel.

I'll add an else branch that calls `redirectToScreen()` and update the comment to match. On the builder I'll set a cancel listener that calls `redirectToScreen()`. I'm keeping the dialog cancelable rather than making it non-cancelable, because that one prompt also serves the recommended update, which users should be able to skip.

A cancel listener fires only on cancel, not on dismiss, so the buttons' own redirects shouldn't run twice. I still need to check that the force-update path is really meant to be skippable this way. Tests should pin three things: an empty list leads to navigation, cancelling the dialog leads to navigation, and pressing a button navigates once.